Two things go wrong on the statement-of-account request screen. If the signed-in user has no active account, the plate spinner is empty, and tapping submit crashes the app. Also, if the user moves to another screen before a request answers, the "No Internet Connection" message and the SOA result messages never appear, or the app crashes, because the screen they belong to has gone. Submitting with no plate should quietly do nothing. These messages should still show after the user has left the screen.

In the submit click handler, SoaRequest calls spnr_soa_account_list.getSelectedItem().toString() directly. When the account list loads empty, getSelectedItem() returns null and the call throws. The fix is simple. I read the selection into a local, and if it is null I return before building plate_number, month or year and before queuing any request. With nothing to request for, I show no toast or dialog. A test should pin down that for a user with no plates, tapping submit leaves no progress dialog showing. That tells us nothing was sent.

The second problem is the Volley callbacks. They pass getActivity() to Toast.makeText. These listeners run whenever the response comes back, and by then the fragment may be detached, so getActivity() can be null. Checking isAdded() and dropping the toast would stop the crash, but the user would then never learn that the request failed or went through. A toast does not need an activity, so I use the application context, AppController.getInstance(). This is probably the same singleton that holds the request queue. It outlives any fragment. I apply it to both "No Internet Connection" branches and to the success and out-of-range result toasts.

The same getActivity() toast pattern is in the Volley error handlers of CheckBalance and PasswordChange, and in the PasswordChange result toasts, so those need the same change. A test should open each screen, start its request (on the password screen by filling both fields and tapping the button), and switch to another screen before the looper runs. Before any of that, it routes traffic to a closed port, and it checks that "No Internet Connection" still shows.